The tests that drive the app against the in-process stub server each keep their own copy of the same plumbing. The V1 screen helpers, the V1 session and the V2 session each start and stop the server, point the app's settings at it and define a bounded wait on the main looper. These copies have drifted. The V1 waits give up after 5 s, the V2 wait after 15 s, they step the looper clock differently, and only the V2 setup points OSS at the server and clears the cookie. I want one shared setup and wait that every stub-server test uses, so the V1 and V2 tests behave the same way.

Right now the Screens helper has its own startServer and stopServer. They set and clear only the api_base_url property. Its waitFor advances the main looper by 100 ms per round, sleeps 10 ms, stops after 5 s and throws InterruptedException. V2Session has a start that also sets oss_endpoint and clears AuthCookie. Its await idles the looper without moving the clock and allows 15 s. V1Session logs in by hand with a third wait. Each of the three does something slightly different, so a flaky V1 test and a stable V2 test can differ only because of which helper they picked.

I'm folding all of it into one shared helper class in the com.garririx.flawsweeper package. Its start sets both properties and clears the cookie, and stop clears both properties. Its await advances the clock 10 ms per round and sleeps 10 ms. It allows 15 s and idles once more before it asserts. InterruptedException becomes an AssertionError, so callers no longer declare it. I'm also moving the V1 login and the V2 login there. I could have left the three copies and just aligned their numbers, but they would drift again, and V1 tests gain nothing from a setup that misses oss_endpoint.

In Screens, I drop startServer, stopServer and waitFor along with the imports they needed. nextStarted loses its throws clause and waits through the shared await. So does the SMS-code wait in the login screen helper. Every caller of Screens.startServer, stopServer or waitFor has to switch to the shared helper. The catch or throws clauses around nextStarted can probably go too. The tests to check are the V1 screen tests: a started activity is still picked up, and the SMS code still arrives within the wait. Running the V2 suite again should confirm that the 10 ms clock step doesn't change what it sees.